Activity request codes are written as bare numbers such as 1013, repeated at each launch and again in each onActivityResult check. A typo or clash between screens can silently break a result flow. Each code should have one shared, meaningfully named definition.

Today AppSocialLoginActivity launches the Google terms-and-conditions screen with the literal 1013. In onActivityResult it passes every result on to IAuth and then compares requestCode against 1013 again to call redirectToTargetPage. Other screens follow the same pattern: 1014 for the submission error screen, 1007 and 1008 in registration, 1018, 1004 and 1001. Nothing ties the launch value to the check except my own care. Nothing stops two screens that share a base class, like RegistrationActivity and AppSocialLoginActivity, from reusing a number.

I'll refer to each code by a named constant, here REQ_REGISTER_TERMS_CONDITION_GOOGLE, at both the launch and the check. The constant has to keep the value 1013 so nothing changes at runtime. The same swap goes into the other activities, and the constants probably live in one shared place where numbers can be checked for uniqueness. Several comments still mention the old numbers and need updating. A test should confirm that an OK result for the Google terms request still triggers the redirect and that IAuth still gets every result.